The app reads the device's last known location without ever asking for the location permission, so it can fail on devices where that permission has not been granted. The app should request location access and skip the lookup when it is denied, leaving coordinates at 0. The near-me social test should keep passing once it requires a grant.

GPSTracker's constructor goes straight to LocationManager.getLastKnownLocation for the GPS provider and then falls back to the network provider. It never checks ACCESS_FINE_LOCATION, and nothing in the app asks the user for it. I'm making CivilianActivity request the permission through ActivityCompat.requestPermissions. GPSTracker will check ContextCompat.checkSelfPermission first and return early when access is missing, so latitude and longitude stay 0. That matches its existing no-fix behaviour, and callers already handle it. I'm guarding inside the tracker itself because every caller goes through it, so no individual call site has to remember the check.

Once that guard exists, the SocialTest case that places the device in Sydney and expects Bella Chen, Chris Diaz and Dana Evans in gridViewsocialnear would get 0,0 coordinates under Robolectric, because nothing grants the permission there. The test needs to grant ACCESS_FINE_LOCATION on the application's shadow before it builds Newsocial. Then it still pins down that the near list is ordered from the real location. A test for the denied case, expecting the 0,0 fallback, is probably also worth having.